Search browsers can only list the newest items of a platform type. We want a search provider to be able to find a browser's items for its root type. For that, the cockpit's item types must be usable as the types a search query selects, so provider-backed browsers work on ordinary composed types.

Today ItemType wraps a ComposedTypeModel and implements BaseType and ObjectTemplate, so it serves as its own default template. A search query, though, selects its types as SearchType, a marker over ObjectType whose code names the items to search. The browser model means to hand its search provider the root type's base type, cast to SearchType. An ItemType that is not a SearchType would make that cast fail for every ordinary platform type. The simplest fix is to have ItemType also implement SearchType. That adds no methods, since SearchType is empty and ItemType already acts as an ObjectType through BaseType, I expect. I also update the class comment to say the type is its own search type.

A separate search-type wrapper is the other option, but it would duplicate what ItemType already knows. Other BaseType implementations probably still need a look, because the browser's cast fails for any root type whose base type is not a SearchType. A test should check that an ItemType is a SearchType and that a Query built from it returns it in getSelectedTypes.